The SDK's central static configuration holder is still called ImConfig, though it now holds SDK-wide settings: server address, app context, data directory, logging switch, retry and timing values, the logged-in user id and token, and the "configured" flag. Every component reads it: the message broker, native core bridge, preferences, database helper, wake locks and logging. Please rename it to SdkConfig everywhere, including comments that mention it, so the code and its documentation agree. Behaviour must not change: login, shutdown, configuration building, sender-id correction and debug-gated logging should work exactly as they do now.

Today MessageBroker reads and writes the static fields of ImConfig directly. getUid returns ImConfig.lastSyncTime. login stores the sender id there and the token in currentAccount. shutdown resets them to 0L and null. The network receiver is registered and unregistered on ImConfig.appContext. sendMessageWithResult overwrites a mismatched uid with lastSyncTime. The notify methods dump messages only when ImConfig.enabled is true. checkConfigured and isConfigured read ImConfig.initialized. ConfigBuilder.build copies its fields into the holder and then decides whether initialized becomes true.

The need is only the name. The holder is used far beyond messaging, for native init, preferences, the database helper, wake locks and LogUtil, so a name that matches what it holds helps. Inside this class every reference, and every comment that names the holder, has to say SdkConfig. Otherwise the Javadoc on ConfigBuilder and the explanations in build would point to a class that no longer exists.

One option the code invites is to keep ImConfig as a thin alias and move callers over slowly. That does not work for a class made only of mutable static fields. A subclass or a second class would either share nothing, which splits state, or need forwarding accessors for every field. Then MessageBroker and LogUtil could disagree about enabled or lastSyncTime. A one-step rename across every reader and writer is the only way to keep exactly one copy of the state, so I'll do it in full, in CoreApi, MessageManager, PreferenceUtil, RecentMsgDbHelper, WakeLockUtil and LogUtil too. Any remaining users in other files still need a search, because a missed import simply won't compile.

I'm keeping the field names and the builder-to-field mapping exactly as they are. appKey goes to serverHost, appId to serverPort, maxRetry to tcpMode, baseUrl to appId, dbName to userToken, supportedTypes to retryDelays, userStates to excludedIds, persistMessages to debugMode and debugMode to enabled. Several of these pairings are hard to read, and why they are named this way is unclear. But this task is a rename with no behaviour change, and touching them here would mix two concerns. The comment in build that warns about the persistMessages and debugMode mapping stays, with the class name updated. The same applies to the conditions: maxRetry is applied when it is 0 or more, and appKey and appId apply together only when appId is above 0.

Edge cases are really about state continuity. The optional fields keep values from an earlier build when they are unset. The initialized check can pass using values from an earlier build. LogUtil's gating depends on the same enabled field the broker sets. All of these only hold if a single class owns the fields, which the full rename keeps. MessageManager also reads a connectTimeout field on the holder, and that name has to exist on the renamed class.

Tests should pin down behaviour, not names. build returns true only when context, dataDir, dbName, appKey and a positive appId are all present, and it returns false after a build that leaves one of them missing. getUid returns the login id after login and 0 after shutdown. A message built with another uid is sent with the logged-in uid. isConfigured matches the result of build. Verbose logging switches with setDebugMode. A compile of the whole project confirms that no reference to the old name remains.